The static list screen base class no longer builds against the shared fragment base class, which now exposes the list adapter and the message container and placeholder views as properties instead of getter and setter methods. Subclasses should also be able to leave the main layout unset and still get a sensible default layout. Existing callers read the buttons view with a getFragmentButtonsView() call, and that call must keep working. The aim is to get the list screens compiling and behaving as before, without touching every subclass or caller.

Today StaticListFragment overrides getListAdapter() and calls setMessageMainContainer and setMessagePlaceholderView in onViewCreated. The base class now declares these as properties. So I override listAdapter as a val whose getter returns adapter, and I assign messageMainContainer and messagePlaceholderView directly. I keep those two assignments before super.onViewCreated, because the comment there says they must be in place when it runs. The onClick override and hasLoadedData stay as they are.

The buttons view is the awkward part. Callers use getFragmentButtonsView() as a function call, which Kotlin won't accept on a Kotlin property. Changing every call site would also work, but the shared filtered fragment base is getting the same treatment. So I add an explicit getFragmentButtonsView() function that returns the field. Its JVM signature would clash with the property's generated getter. To avoid that, I rename the getter with @get:JvmName("fragmentButtonsViewValue"). Only the getter is renamed, so the setter still works and so does the findViewById assignment in onViewCreated.

For the layout, I make mainLayout a nullable Layouts. onCreateView falls back to Layouts.SIMPLE when a subclass returns null. Subclasses that already return a value behave as before. I still need to check that every overriding subclass compiles with the nullable type. Tests should check three things. A subclass with a null mainLayout inflates the SIMPLE layout. listAdapter returns the same instance as adapter. After onViewCreated, getFragmentButtonsView() returns the found view, and the message container and placeholder are set before super runs.